The valid civilization range 0 to 6 is written as bare literals in many places. Bounds checks in the tribe treaty and contact code, cities, units, diplomatic offers and map reveal methods all repeat it, and so do the loops that pack and unpack the seven treaty slots. The gold limit of 0 to 32000 in `setMoney` is a literal too. Reading or changing any of these limits means hunting down every copy and hoping none is missed. I want each limit, and the barbarian index -1, defined once in a shared place and used everywhere. Behaviour must stay exactly the same.

Today `TribeTechMoney` checks civ indices with hand-written conditions such as `civ <= 6 && civ >= 0` or `i >= 0 && i <= 6`. The accessors `hasEmbassy`, `hasPeace`, `hasAlliance`, `hasCeaseFire` and `hasContact` do this, and so do the mutators `setPeace`, `setAlliance` and `setCeaseFire`. Each one throws `AssertionError` on a bad index. The two loops that move treaty flags to and from the `raw` array, offset by `TEATRIES + i*SIZE_TEATRIES`, run `i` from 0 to `<= 6`. `setMoney` accepts `0 <= i && 32000 >= i`, and its comment ties that range to the two-byte money field.

The same 0 to 6 range is copied into `Tribe`, `City`, `Unit`, `Offer` and `Map`. Nothing is broken yet, but the limit lives in dozens of places. The comparison direction also varies between copies, which makes a mismatched edit easy to make and hard to spot.

I will add named limits to the shared `Util` class: `MIN_CIV`, `MAX_CIV`, `MIN_GOLD`, `MAX_GOLD`, and `BARBARIAN_CIV` for the -1 that `Tribe.setIndex` also accepts. Every literal check then refers to these. A single helper such as an `isValidCiv` method would be tidier. However, some call sites combine the range test with other conditions, such as the `isCapital()` check in `City.setOwner` and `ownerCiv != toCiv` in `Map.revealForeignMap`. Swapping in the constants while keeping each expression's shape is the smallest change that cannot alter behaviour. The explicit `throw new AssertionError()` stays as it is, because it fires even when assertions are disabled.

The serialization loops are where I need to be careful. I will change their upper bound to `Util.MAX_CIV` but leave the start at 0. Those loops index the `raw` buffer and the per-civ arrays from zero, so the start is an array origin rather than a civ-range bound. The arrays themselves are probably sized 7 somewhere in the constructor or the field declarations, and that still needs a look. `Tribe.getContacts` also still allocates `new boolean[7]`. If `MAX_CIV` ever changed, those sizes and the raw layout would have to follow, and the on-disk format fixes the number of treaty slots anyway. For now, `MAX_CIV` must equal 6 and `MIN_CIV` must equal 0, and `MIN_GOLD` and `MAX_GOLD` must be 0 and 32000, so the money field's size limit still holds.

Besides this file, the same substitution belongs in `Tribe`, `City`, `Unit`, `Offer` (both the setters and the validation that sets `BAD_DEMMANDER` and `BAD_TRIBUTER`) and the `Map` reveal methods. Other files that hard-code the range probably need the same treatment, and a search for `<= 6`, `> 6` and `32000` should find them.

Tests should pin the exact boundaries. Index 0 and index 6 are accepted by every accessor and setter. Index -1 and index 7 throw `AssertionError`, except that `Tribe.setIndex(-1)` still succeeds. `setMoney` accepts 0 and 32000 and rejects -1 and 32001. Finally, a round trip through the raw pack and unpack methods should preserve contact, peace, alliance and cease-fire flags for all seven civs, with the same byte layout as before.